RankActivity no longer compiles. The request's call type and callback listener now live in different packages, and the listener's method names have changed. As a result the ranking screen cannot build or show results. The activity should be brought back in line with the current networking callback API.

RankActivity currently imports Call from http and CallbackListener from callback. Its anonymous listener overrides onSuccess(Call, BotResult) and parseResponse(Call, BotResult). The call type now comes from okhttp3, and the listener is under listener. That listener names its methods onResponse and createTracker, so the @Override annotations no longer match and the imports no longer resolve. I think the smallest fix is to swap the two imports and rename both overrides while keeping their bodies. The success path still logs result.extraData and hands the result to uiHandler2, and createTracker still returns null. I could wrap the old names in an adapter class, but that would only hide the API change.

I still need to check whether other activities use the same old packages and method names. A test should confirm the activity compiles and that a successful BotResult still reaches uiHandler2, so the ranking list gets populated.